The JiBX access classes for the Walrus configuration messages cast to their own type in places where the value already has that type. The compiler and code inspection warn about these redundant casts. The unmarshalling code should be free of those warnings and behave exactly as it does now.

In the unmarshal method, the code casts two results to GetWalrusConfigurationType. One is the result of the static JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx). The other is the result of inst.JiBX_msgs_eucalyptus_com_unmarshal_4_0(ctx). Both casts are redundant, which probably means those methods already return GetWalrusConfigurationType, and that is why the warnings appear. I need to confirm those return types in GetWalrusConfigurationType before I drop the casts. If either method returns Object, removing its cast breaks the build. The cast of obj in the else branch is different and has to stay, because obj comes in untyped.

Dropping a redundant cast leaves the generated bytecode unchanged. Control flow stays the same: a null obj still gets a new instance, the start and end tags are still parsed around the body, and the value returned from the body unmarshaller still replaces inst. GetWalrusConfigurationResponseType's access class has the same two casts and needs the same treatment, as do probably other access classes. The existing unmarshalling round-trip tests should pass unchanged, so no new test needs to pin anything down.